After the account, config and reader-task classes moved to new packages, this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current packages so the module builds again, with no change in behaviour.

This file imports AccountUtils and AppConfig from com.qq.reader.appconfig and ReaderProtocolTask from com.qq.reader.common.readertask.ordinal. Those classes now live elsewhere: AccountUtils is in com.qq.reader.account, AppConfig in com.qq.reader.config, and ReaderProtocolTask in com.qq.reader.core.readertask.tasks. Other files are getting the same import fixes, one of them from a com.qq.reader.config.AccountUtils path, so the old locations seem inconsistent across the code base. I am fixing only the import lines rather than adding forwarding classes in the old packages, because aliases would leave two names for one class and hide the move.

ProtocolTaskListener and ReaderTaskManager stay in common.readertask for now, and I still need to check that they resolve. I also need to check that the members this file uses on the moved classes are still there. The test that matters is a clean compile of the module, plus a quick run of the code paths that build a ReaderProtocolTask, to confirm nothing else changed.